The international add-passenger screen no longer builds against the rest of the app. It still imports models and responses from old packages and calls helpers under names the project has since dropped. The search getter, screen and event tracking, product building and the profile's phone field are all affected, and it reads Retrofit calls and responses and analytics product actions through unclear short names. The screen should compile and behave exactly as before, using the same names as the sibling international-flight screens. Otherwise the whole module fails to build, and this screen drifts further from its neighbours.

Right now the activity reads the search through AnalyticsHelper2.getSearchRequest() in several places. It uses that search to total the adult, child and infant counts in onCreate, to cap how many passengers of each type can be picked, to decide which types get funnel events, and to check isTwoWays before sending the returning-leg event. It imports PassportInfo, InvoiceResponse and the PassengerRequestModel items from packages that the neighbouring screens no longer use. The invoice and flight-info screens are being moved to getInternationalFlightSearch() too. The new-design passenger screen takes PassportInfo from the passenger.passport package, InvoiceResponse from response.invoice, and AddPassengersResponse and PassengerRequestModel from response.passenger. This file has simply fallen behind.

The Retrofit code is the clearest problem. The calls are started with .a(...) and the body is read with response.e(). Those names are unclear and are not the Call and Response API the other screens use. Those screens call enqueue, and the standard accessor for the body is body(). The analytics product action has the same problem: com.google.android.gms.analytics.a.b_2 with .e(...) and .a(...). I'm replacing it with the ecommerce ProductAction class. The list name "InternationalFlight" goes to setProductActionList and the funnel step value goes to setCheckoutStep. Screen tracking, event logging and product building move to sendScreenView, trackEvent and createProduct, which are probably the names the helpers carry now. I'll check each one against its helper class.

I'm fixing this by renaming to the current names, not by adding adapters or keeping old getSearchRequest-style aliases. Aliases would keep two names alive for the same thing, and other screens have already moved away from them. Everything here is a one-to-one name change, so behaviour should not move. The profile phone is the one spot where the value's source is worth a second look. The contact request still fills setMobile, but from getUser().getPhone(), which is the field the new-design screen reads from the same user profile. That screen, though, fills InvoiceRequest through setPhone and setDescription and calls requestInvoice. This file keeps setMobile, setNote and submitContact. Whether those still exist on InvoiceRequest and InvoiceApi needs a look before I trust the build.

The edge cases stay as they are, and I want to keep them that way. The counts are still strings, so Integer.valueOf still throws if one is not numeric. A type name matching neither "adl|adult" nor "chd|child" is still compared against the infant count. The passenger call with no body still turns loading off, makes the submit button clickable again and toasts the callback's message. The contact call still turns loading off first, before it looks at the body. The two-way check only decides whether a second product action is sent for the returning flight group.

Other screens that still call getSearchRequest or the old packages will need the same treatment. The invoice and flight-info screens are already being moved along with this one. The unshown callers of AnalyticsHelper's old names probably need it too. I'll search the project for the old identifiers once this file compiles.

For testing, the main goal is that the module builds. Beyond that, a test should pin down the selection cap: with 2 adults requested and 2 already selected, a further adult click is rejected. It should pin down the total computed from the search. It should confirm that trackAddPassengerEvents sends both "add" and "checkout" only for types with a non-zero count. And it should confirm that a two-way search sends a leaving and a returning product action per event, while a one-way search sends only the leaving one.